In FragmentInstagram, the feed uses short, unclear names for the RecyclerView scroll listener and for the type of the product-list success callback's last parameter. These do not match the public RecyclerView and OkHttp APIs the rest of the app uses. The screen should build against those APIs and still load and scroll as before.

Right now the fragment registers its scroll handling by calling recyclerView.a(...) with an anonymous RecyclerView.m that overrides onScrollStateChanged and calls super. The HttpConCallback<ProductList> success override takes its third parameter as type ac. These names do not line up with the support library's RecyclerView.OnScrollListener or okhttp3's Request. The shared scroll listeners, view holders, adapters, layout managers and the OkHttp interceptor are moving to the real names in the same pass, so this file has to follow or it probably stops compiling.

I'll register the listener through addOnScrollListener rather than setOnScrollListener. That adds to any existing listeners instead of replacing them, and keeps the anonymous class and its body unchanged. For the callback, I'll type the parameter as Request and keep its name, response, so the body that appends resp.getResults() to products is untouched. HttpConCallback's declared signature still needs a look to confirm Request is what it expects. The check is mostly a clean build, plus making sure scrolling still reaches onScrollStateChanged and that a successful load still adds products.